AdManager and AppUtils carry duplicate entry points for the same thing: show and showInterstitialAd, showFeedAd and loadFeedAd, instance and getInstance, saveString and putString, toBody and toRequestBody, and more. AppUtils.getBoolean also returns an untyped value, so every caller has to cast it. We want one name per operation and a typed boolean read, so the helpers stay small and callers stop guessing which name to use.

Right now AdManager.show only forwards to showInterstitialAd, showFeedAd only forwards to loadFeedAd, and instance() returns the same singleton as getInstance(). AppUtils is in the same state: getSpValue, putSpValue, saveString, toBody, getDoneCount, getAnsweredCount and loadPracticeProgress all just forward to another helper. getBoolean goes through getPrefValue and is declared as returning Any?, which is why DriverExamActivity and DriverTestActivity write "as Boolean". I will drop the aliases and keep the names that hold the real logic. I am removing them rather than marking them deprecated because they add nothing and callers can be updated in the same step. I will make getBoolean read prefs(context).getBoolean directly and return Boolean. That should behave the same for the autoNext and rightAutoNext keys, assuming those keys were always written as booleans, which I still need to check.

Every caller has to move over. In this activity that means the two interstitial calls in showAd and the cast on the autoNext read. DriverTestActivity, ExamResultActivity, MineFragment and TabSwitchObserver need the same kind of updates. The empty companion object here does nothing, so it can go. Then I will search the project for any remaining uses of the old names, including Java callers, since most of these were @JvmStatic. A compile is the main check. A small test should confirm that getBoolean returns the default when the key is missing and the stored value when it is present.